The code refers to a flag type that Java source can't resolve. Several classes refer to the request auto-flag type as `ProtocolManager$AutoFlag`. That includes the command task queue, the property pay model and the circle helper. They use it in imports, parameter types and calls like `fromCode` and `Unknown`. Java source can't name a nested type that way, and `ProtocolManager` doesn't currently declare the flag in a form callers can use. The flag needs to be a real, usable type so the command queue and other callers build and pass Unknown/Manual/Auto flags to `ProtocolManager` again.

In this file, `CommandTaskQueue` imports `ProtocolManager$AutoFlag`. It calls `ProtocolManager$AutoFlag.fromCode(t.request.autoFlag)` before `sendWithSeqAndFlag`, and `sendRequest3` passes `ProtocolManager$AutoFlag.Unknown` into `sendRequest2`, whose parameter has that same type. The `$` form is how a nested class is named in binary form, not in source, so none of this resolves. The fix is to declare `AutoFlag` as a public static enum inside `ProtocolManager`, with constants Unknown(0), Manual(1) and Auto(2), an int `code`, and a static `fromCode`. Then every reference outside `ProtocolManager` becomes `ProtocolManager.AutoFlag` and the import becomes `ProtocolManager.AutoFlag`. Keeping it nested, rather than making a top-level class, means callers only change `$` to `.` and the `ProtocolManager` signatures only need the simple name.

The queue stores a raw int `autoFlag` on the task request and turns it back into the enum at send time. So `fromCode` has to handle codes that don't match. I'll make it return Unknown instead of null, so `sendWithSeqAndFlag` never gets a null flag. I'll also cache `values()` so each lookup doesn't copy the array. The other callers need the same rename: `PropertyPayModel` and the `CommonCircleHelper` send methods. Any remaining `$AutoFlag` references elsewhere still need a search. A test should check that `fromCode` returns Unknown, Manual and Auto for 0, 1 and 2, and Unknown for a code like 7. It should also check that `getCode` round-trips through `fromCode`.